Turning on fingerprint login in the biometric settings has no effect. The switch saves the user's choice, but the app decides whether fingerprint login is enabled by checking something else, a remember flag of "03". As a result, the login screen may not offer the fingerprint after logout, and the switch may not show the saved state when the screen is reopened. Whether fingerprint login is enabled should follow the choice the current user made on that screen. The whole flow needs a test: enable, reopen, log out, a refused fingerprint, then an accepted one.

Today `FingerPrintAuthHelper.isFingerprintEnabled` returns true only when `Session.getIsRememberFlag()` equals "03". The biometric screen's switch does not write that flag. The existing test shows that it writes a boolean under `Session.getUserId()` into a separate preferences file: the stored map is exactly the user id mapped to true. So there are two sources of truth, and the one that is read is not the one the user controls. Anything that asks the helper whether fingerprint is on gets an answer unrelated to the switch. That probably includes the login screen deciding whether to show `fingerprintLyt`, and probably the biometric screen setting the switch's checked state.

The fix is to make `isFingerprintEnabled` read what `enableFingerprint` writes. It should open a `SharedPreferenceUtil` on the `FINGERPRINT` file with `Session.getContext()` and return `getBoolean(Session.getUserId())`. I prefer this to making the switch also set the remember flag to "03". That flag has its own meaning for remembering login details, so overloading it would tie fingerprint login to that choice and clobber it. The per-user key also means one account's choice does not leak to another account on the same device. I will update the method's comment to point at the file and at `enableFingerprint` instead of the "03" rule.

There are edge cases. After logout the login screen still has to ask "enabled for whom", so this depends on `Session.getUserId()` still returning the remembered user once the login state is cleared. That needs a look, but the flow I want to test relies on it. A user who never touched the switch should read as false, which depends on `getBoolean`'s default. On a device with no fingerprint hardware, nothing is stored, which the existing part of the test already covers.

Beyond the helper, I need to check what else reads the "03" flag for fingerprint purposes. I also need to confirm that the login screen's fingerprint path goes through the helper. The error path must stay in the app: a refused fingerprint should leave the user on the login screen with the `auth_fail` message, not just close silently.

The test extends the existing fingerprint case in `MineJobsTest` and gets a name that says it also covers logging in. After enabling the switch, I reopen the biometric screen and assert that `activity_biometric_finger` is checked. Then I back out, log out from the mine fragment, confirm the dialog, reach `LoginActivity`, and wait until `fingerprintLyt` is shown. I click it and use `ShadowBiometricPrompt` to fail once, since an unrecognised finger keeps the system prompt going. Then I end with `BIOMETRIC_ERROR_LOCKOUT` and assert that the `auth_fail` toast appears, that the current activity is still the login screen, and that `Session.getIsLogin()` is false. A second click followed by a successful authentication must reach `MainActivity` with the session logged in.